Several Compose wrapper lambdas, including the one that renders the "providers for you" section and the barrio avatar, get `Composer` and `updateChangedFlags` from a project-local `composer` package instead of the Compose runtime. The section and avatar composables are meant to run inside the real runtime, which hands these lambdas its own `Composer`. Two unrelated `Composer` types create a mismatch that can break compilation or the `(Composer) obj` casts. These lambdas should use the runtime's `Composer` and changed-flags helper directly. The flags, casts and branch behaviour must stay exactly as they are.

The class is a `Function2` whose `invoke` switches on a kind. Each branch casts the first argument to `Composer` and unboxes the second as an `Integer`. The unboxed value is otherwise ignored, so a non-`Integer` still throws `ClassCastException`. Cases 0 through 3 all call `ProviderListSections.ProvidersForYouSection` with the label, the back stack entry cast to `t_2`, the selected index, the modifier, the view model, the composer, `updateChangedFlags(this.changedFlags | 1)` and `defaultFlags`. The default branch calls `BarrioCalleKt.avatar`, casting `backStackEntry` and `viewModel` to `String`. `invoke` then returns `Unit.INSTANCE`.

The problem is where `Composer` and `ComposerKt` come from: a `composer` package, not `androidx.compose.runtime`. The runtime invokes these lambdas as recompose callbacks, so the object it passes is its own `Composer`. Casting that to a different type named `Composer` is wrong. The section and avatar composables probably take the runtime's `Composer` too, so the mismatch shows up either at compile time or as a failed cast. The same pattern appears in `MatchingScreenContent`, `ContentLambda` and a file that uses `ComposerImpl`, so I'll treat this as one repair across all of them.

I could keep the `composer` package as a thin adapter that forwards to the runtime. That would leave two `Composer` types in circulation and require bridging on every call. Importing `androidx.compose.runtime.Composer` directly is simpler and makes the cast correct by construction. For the flags helper I'll call `RecomposeScopeImplKt.updateChangedFlags`, which is where I expect it in the runtime version the project builds against. I still need to check that against the actual dependency before settling on it. Only the helper's owner changes: the argument stays `this.changedFlags | 1`, and `defaultFlags` is still passed through untouched.

Edge cases are about keeping behaviour identical rather than adding any. The casts of `backStackEntry` to `t_2` or `String` and of `viewModel` to `MatchedProvidersHomeViewModel` or `String` stay as they are. So does the fact that a lambda built for one branch would throw in the other, and so does the ignored `Integer` argument. In `ContentLambda`, `composer.ComposeLog` is not part of this move, so that import stays on the local package. Only `Composer` and the flags helper switch.

Beyond the files I'm editing, I need a project-wide search for any remaining `composer.Composer`, `composer.ComposerKt` or `composer.ComposerImpl` imports. Any I miss would reintroduce the two-type mismatch. Nearby code has the same kind of issue: `HomeScreenLambda` and `DealDialogLambda` hold their content as `s1.b_2`, which should move to `androidx.compose.runtime.internal.ComposableLambda`. `PersistedBooleanState` builds its state through `RecomposeScopeImplKt.mutableStateOf` and is being pointed at `k1.b_2.B`. Those land alongside this change, so the whole set has to compile together.

A test should first confirm that the module compiles against the runtime alone. Beyond that, it should invoke one of these lambdas from a Compose test host with the runtime's own `Composer` and check that `ProvidersForYouSection` renders. For the default kind, it should check that the avatar renders. If the callee can be observed, the test should assert that the changed-flags value it receives equals the runtime's `updateChangedFlags` applied to `changedFlags | 1`, and that `defaultFlags` arrives unchanged. A small check that a non-`Integer` second argument still throws `ClassCastException` would pin down that the argument handling is unchanged.